The reader code carries its own locator type (app.locator.Locator, plus a separate locator.Locator in some places) instead of the shared locator type from the telnetro core library. Annotations, navigation, timeline and bridge code should all use the core locator type, so locators move between layers without conversion or duplicate definitions.

ReaderViewAnnotationImpl today takes an app.locator.Locator in its constructor and overrides a locator property from ReaderViewAnnotation. Similar code uses locator.Locator, so there are probably two app-side locator types that mean the same thing, and neither is the one the core library defines. I am switching everything to com.telnetro.core.locator.SimpleLocatorData rather than keeping app.locator.Locator and converting at the edges. Adapters would have to run at every bridge call and callback, and the two definitions could drift apart. ReaderController.parseBookmarkLocator already builds a locator from a URL and a list of selectors, and SimpleLocatorData should take the same two arguments, so call sites only need the type name changed.

The override only compiles if the ReaderViewAnnotation interface in the readingsystem base library declares its locator as SimpleLocatorData, which I still need to check. Everything else has to move at the same time: Position, EbookNavigationItem, ReaderController, ReaderPublicationImpl.getContentLocation, the cast in ReaderCallback's default branch, ViewAnnotationLayerImpl.createAnnotation and createAnnotations, ContentPositionTimelineBridge, and the dispatch helpers. Any leftover import of either old Locator type will break the build or cause a ClassCastException at runtime. A test should create an annotation through the layer and confirm that the same SimpleLocatorData instance comes back from its locator property. It should also check that a bookmark string parses into a locator under the publication's default URL.